Crafting coarse red sandstone beside the craft chisel never gives redsandstonet2, because the layout is the mirror image of the rst1r recipe. Each of the two recipes should be craftable, and each should give its own block.

Right now rst2r puts coarseredsandstone in slot 3 (middle left) and craftchisel in slot 4 (centre). Shaped recipes also match their mirror image. rst1r probably has the same two inputs with the sandstone on the right of the chisel. That makes the two grids the same pattern, and whichever recipe the registry checks first wins, so one of the two blocks can't be crafted. Swapping which side the sandstone sits on would not help, since mirroring covers that too. So I move the sandstone to slot 1 (top middle), above the chisel. A vertical pair is not a mirror of a horizontal one. The output stays one redsandstonet2. I'll update the comment to say why the sandstone is not beside the chisel.

Other recipes (g4r, g6r, gg2r) have the same kind of clash and are being moved in the same way. A test should build each recipe's own grid from its ingredients and check that the first registered recipe to match that grid gives the same item.